The drawing code carries unused leftovers, such as TextStyle's constructors and font helpers and the writer's text-style tables. Every serializable class also repeats the same type-and-version header by hand, and TextStyle writes its version differently from the rest. Remove the dead code and make headers uniform.

TextStyle's write currently opens an object and then writes "type" as "textstyle" and "vid" as the integer 1. TextPrimitive and the variable-value path in DraftDocumentWriter write the same two keys by hand, but with vid 1.0. I plan to give DraftDocumentWriter one helper that opens an object and writes type and vid 1.0, then call it from each writer. This removes the copies and the int/double mismatch. TextStyle's parse reads vid with parser.parseLong(), so I still need to check that this accepts 1.0.

Once the explicit constructors are gone, TextStyle falls back to the implicit no-arg constructor. Before deleting the two constructors, getName, toString and getFont, I have to search for callers, probably UI lists that relied on toString. The same applies to the FillPattern constructors and SOLID, the TextPrimitive getters, and the writer's text-style put/value/writeTextStyles and writeLayers. A round-trip test should write a TextStyle and read it back.